The mod's source is full of casts that do nothing. Examples are (SoundEvent) on registry lookups, (RenderLivingBase) on a renderer passed to layer constructors, (Biome[]) on a typed toArray result, (int) (3) on integer literals, and (Entity) null or (EntityPlayer) null arguments. They make the code harder to read, draw redundant-cast warnings, and bury the real logic. Clean them out across the mod, zombie girl entity file included, without changing behaviour, so the code reads plainly and compiles with fewer warnings.

In the zombie girl class, several casts repeat what the compiler already knows. The biome helper returns ls.toArray(new Biome[ls.size()]) wrapped in (Biome[]), but the typed toArray already yields that type. The sound methods func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The renderer setup passes customRender to LayerHeldItem and to the anonymous LayerBipedArmor with a (RenderLivingBase) cast in front. Once that cast is gone, nothing in the file uses the RenderLivingBase import, so I drop that import too.

Each removal has to hold without the cast. The toArray case is plain generics. The renderer is a RenderBiped subclass, so it should widen implicitly to the constructor parameter. For the registry lookup I'm relying on the registry being typed over SoundEvent. If the field were a raw type, dropping the cast would break compilation, so I'll confirm its declaration before I commit to it. The same sweep covers the other files: (int) (3) and (int)(0) become bare literals, field_77777_bU=(64) loses its parentheses, and the null casts go from the world sound and explosion calls. I'll check that each of those methods has only one overload that a bare null could match. Otherwise the cast was picking the overload and has to stay.

This is a readability change, not a behaviour change, so there is no new test to write. What matters is that the project still compiles and that the bytecode semantics stay the same. After cleanup, the entity should still play the zombie ambient, hurt and death sounds, render held items and armor, and the crafting recipes should give the same counts.